Null and initialization checks in the video folder fragment (and in several other screens) go through a patchwork of small project helpers with different names, such as KotlinChecks, NullChecks and an unclearly named WZ. Each file has its own way of reporting a null argument or an unset late-initialized property. This makes the code hard to read and makes the failure reports inconsistent. The checks should behave like the standard Kotlin runtime checks, with the same exception types and messages everywhere, so that crashes look the same across the app and the project-specific wrappers are no longer needed.

VideoFolderFragment3 guards its entry points and lazily set fields with calls into KotlinChecks. The constructor checks the result of registerForActivityResult with checkExpression. The two event subscribers, changeVideoTypeEvent and reloadVideoFilesEvent, check their event argument with checkParameter. onCreateView checks the inflater the same way, checks both requireActivity results and the binding root, and calls throwUninitialized before every read of binding, layoutManager or adapter that turns out null. Each of those throwUninitialized calls is followed by a bare throw null, because the compiler cannot tell that the helper never returns.

What I want is for these calls to use the standard kotlin.jvm.internal.Intrinsics entry points. Those are checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. They throw the exception types Kotlin code normally raises: a NullPointerException for null arguments and expression values, and an UninitializedPropertyAccessException for a lateinit read. Each message names the parameter, expression or property. Other files are moving the same way. VideoFolderFragment2 and SwitchingCallback are replacing NullChecks, and PlayingFragment2 is replacing WZ.L and WZ.m. So this fragment should follow the same convention and not keep a third variant. The message strings stay exactly as they are, such as "event", "inflater", "binding", "layoutManager", "adapter", "requireActivity(...)", "registerForActivityResult(...)" and "getRoot(...)". Only the called class and method names change.

I could keep KotlinChecks and just rename its methods, or make it delegate to Intrinsics. That still leaves one more indirection, and the name differs file by file. Calling Intrinsics directly needs a single import, kotlin.jvm.internal.Intrinsics, added next to the existing JvmClassMappingKt import. The Kotlin stdlib is already on the classpath because JvmClassMappingKt comes from it. I still need to confirm that the KotlinChecks methods really throw the same exception types as their Intrinsics counterparts. If any of them logged, swallowed the error or threw a different type, callers that catch specific exceptions would behave differently. VideoFolderFragment2 wraps part of its logic in a catch (Throwable), so that case stays unaffected either way.

The trailing throw null statements stay in place. Intrinsics.throwUninitializedPropertyAccessException is also declared as returning normally from Java's point of view, so the control flow needs that statement to see that the null branch does not continue. Removing it would change what the compiler accepts. The null branches themselves keep their order, with binding checked before layoutManager and adapter, so which error surfaces first is unchanged.

Beyond this file, the other screens still using NullChecks, WZ or KotlinChecks need the same treatment and the same import. Once nothing references KotlinChecks, it can probably be deleted, but I want a project-wide search before removing it. Some other class may still depend on it.

For tests, I would pin down the observable contract. Calling changeVideoTypeEvent or reloadVideoFilesEvent with a null event should throw a NullPointerException whose message mentions "event". Calling changeVideoTypeEvent before onCreateView has set layoutManager should throw an UninitializedPropertyAccessException that names "layoutManager". A normal onCreateView should still return the binding's root FrameLayout, with the RecyclerView given the grid layout manager and the adapter. Those checks hold whether the helper or Intrinsics sits underneath, which is exactly the equivalence I am relying on.